The factory method that creates the color picker strip fragment takes opaque parameters (param1, param2, position). Its Javadoc describes only "Parameter 1", and callers have no way to tell what each argument means. The parameters need meaningful names and documentation, with no change to behavior.

Right now ColorPickerStripFragment.newInstance takes String param1, String param2 and int position. It stores them in the argument bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. The Javadoc still carries the template's "@param param1 Parameter 1." and says nothing about the other two. From how the fragment uses its arguments, the first is the hex code of the active shade and the second is the active shade code. The int is the index of the tile to select, with -1 meaning "select by the shade code instead". That -1 convention is exactly what a caller needs to know, and nothing in the signature says it.

I'm renaming the parameters to hexCode, activeColorCode and tappedPosition and writing a @param line for each, including the -1 rule. I'm leaving the ARG_PARAM constants alone. Renaming those would touch whatever reads the bundle, and this change stays a documentation-only rename. Parameter names are not part of Java call sites, so callers need no edits. Behavior doesn't change, so no new test is needed.